In the full-screen ad, tapping the call-to-action button does not work when the ad component is not at the top-left of the screen, for example when it sits below a status bar or is shifted. The touch lands in the wrong place and counts as a plain touch. A release on the CTA should click it wherever the component is on screen.

The release handler `a(MotionEvent)` on `FullScreenAdComponent` probably decides whether a release is on the CTA by comparing the event's coordinates with the CTA's position from `getLocationOnScreen`. `onTouchEvent` passes events in view-relative coordinates, so this only agrees when the component's own screen origin is (0,0). Any offset, such as a translation or a status bar inset, makes the hit test miss. The release then either goes to the ad view or is logged as a touch. The existing test hides this because the component sits at the origin and the test feeds raw screen coordinates straight in. I plan to do the hit test in a single coordinate space. One way is to use the event's raw coordinates. Another is to add the component's own screen location before comparing against the CTA's screen rectangle. Which suits `a` better still needs a look.

For the test, I set `setTranslationY(40)` on the component and read its screen location. I then shift every synthetic event by minus that location, so it arrives the way `onTouchEvent` would deliver it. The expectations stay the same: one ad click, one CTA click, two events, and the second event is "touch".